The review session cannot launch the matching game. When Matching is the first activity turned on in the review settings, the session either ignores it or falls back to another screen. Matching should open with the session's first three card terms, so that the setting actually takes effect.

Right now ReviewViewModel exposes only the language and activitySettings(). It has no way to supply the cards a matching game needs. ReviewFragment picks the first enabled activity from a fixed list that leaves out Matching, and then adds a fragment directly. To support Matching, the view model needs a flow of terms. I'll build it from vocabularyRepository by calling getCardsByStatusRange(language(), emptyList()), take the first three cards, map them to their terms, and emit that once as a String array. The repository call probably blocks, so I'll put flowOn(Dispatchers.IO) on the flow. That keeps the fragment collecting on its lifecycle scope without touching the database on the main thread.

The cast of vocabularyRepository to repositories.VocabularyRepository is unclear, so I'll check that the field really has that type. There is also an edge case: with fewer than three cards, take(3) returns fewer terms, and the matching fragment has to handle a short array. The fragment side needs to list Matching, put the terms into the args, and show the matching screen. A test should confirm that exactly the first three terms arrive, in the same order.